When the shop type picker's view is rebuilt on the same fragment, for example when the fragment manager detaches and reattaches it, the loading dialog stays on screen and never goes away. This happens even though the type list is already there and nothing is being loaded. The user is left behind a spinner with no way through. The picker should always hide its loading indicator once the list is shown, both on first display and when its view is made again. A regression test should cover the rebuild case.

In ShopTypePresenter, the loading path has two branches. One subscribes a ShopTypeSubscriber to fetch the shop types, and that fetch is probably where the loading dialog gets dismissed once data arrives. The other branch just calls navToFirstLevel(), presumably because the types are already held. When the picker's view is recreated on the same fragment, the presenter probably takes the second branch. Something probably shows the loading dialog when the view is set up, but nothing in that branch hides it again, so it stays up. I haven't traced exactly where it gets shown, so that still needs a check.

The smallest fix is to call view.hideLoading() right after navToFirstLevel() in the else branch, so both branches end with the loading state cleared. Another option is to stop the view from showing loading in the first place when data is already present. That spreads the decision across the fragment and the presenter, though. Pairing show and hide inside the presenter's own branches keeps it in one place. Hiding a dialog that might not be showing should be harmless, but I should still check that hideLoading tolerates that.

For the test in RegisterFlowTest, I open ShopInfoActivity and tap rl_set_food_type to start ShopTypeActivity. I wait until lv_shop_type_list has entries, so the first load has finished. Then I detach and reattach the ShopTypeFragment with commitNow, run idle, and assert that the latest dialog from ShadowDialog is not showing. That pins the reattach path specifically, rather than the first load, which already worked.